Each time the detailed review screen sends a request, and each time a list screen fetches data, the app creates a new Volley request queue. Every new queue starts its own network dispatcher threads, and these threads are never shut down. Opening screens again and again keeps adding background threads and wastes memory. Requests should go through one long-lived queue, so that reopening screens does not increase the number of network threads.

Today DetailedReview builds a fresh queue with Volley.newRequestQueue(this) inside PostUID and inside the other request method, right before adding the request. Each call starts a new set of dispatcher threads, and each queue holds the activity as its context, so the activity can leak as well. FetchData already reuses its queue, but only within one instance, and every screen makes a new FetchData. I will make the queue static in both classes and build it lazily from the application context, so it lives for the whole process without keeping an activity alive. In DetailedReview I create it in onCreate before the first PostUID call, guarded by a null check. In FetchData the existing null check in fromServer covers it.

A singleton holder class would also work, but two static fields are a smaller change and match what FetchData already does. I will also call setRetryPolicy before add. Once a request is in the queue, a dispatcher may pick it up before the timeout setting is applied. The test should count the NetworkDispatcher threads, open the lists screen a second time, and check that the count has not grown. Opening the detail screen repeatedly should probably be checked the same way.